In the photo detail screen, the local variable holding the style block for the description WebView is called `ukuranVideo`. That name reads as "video size", but the block also styles images. Rename it so its purpose is clear to readers, with no change in behaviour.

In the description setup, `ukuranVideo` starts with "<style>" and sets rules for both `iframe` and `img` elements. It is then prepended to `contentBerita` before the `formatdetail` format call joins it with the post content. The name only fits the iframe part, so it misleads anyone reading the HTML assembly. I'll call it `embedCss`, because it covers all embedded media, iframes and images alike. This is part of a wider naming cleanup that also touches the detail activity's `postion` and the serial listeners' `contentxx`, `arr` and `viewlimax`.

The variable is local to the method and has two uses: its declaration and the `contentBerita` assignment. Both must change together, and nothing outside the method can refer to it. The CSS text, its odd "!importan" spelling, the trailing `+ ""` and the format string all stay as they are, because this is purely a rename. No new test is needed. A check that the method compiles and renders the description the same way as before is enough.